Message.isChanged reports a change whenever a tag or link from the other message matches an equal entry in this message. Almost any message with tags or links therefore looks changed. It should report a change only when a matched tag or link actually differs, so that unchanged messages are not treated as modified.

In isChanged, after the hasContentChanged check, each tag from the other message is looked up in tagList, and each link is looked up in links. A missing entry, where the index is -1, returns true, which is correct. But when an entry is found, the code returns true if it equals the other one. So two messages with identical tags or links count as changed, and a comment above even states this behaviour as if it were intended. The fix is to negate both equality checks so that only a found but unequal entry means a change. The misleading comment has to go as well. I keep the lookup structure as it is, since the missing-entry branch already works.

A test should cover two messages with the same content, tags and links, which must report no change. It should also cover a tag or link that is found by index but differs in some field, and one that is absent, both of which must report a change. Whether the index lookup matches on identity rather than full equality still needs a look.